Our Robolectric test driver can launch the app and follow one activity to the next. It has no direct way to reach the home screen, though, and no way to get through phone-and-SMS-code login. Every test that needs a logged-in user has to repeat those UI steps by hand, and the copies drift apart. I want tests to be able to reach home and log in with a single call each.

AppDriver can already launch the app, step to the next started activity with a timeout (`next`), run the looper until a condition holds (`runUntil`), and it has a fake `backend()`. I'll add `home()`, which launches and takes the next activity as a `MainActivity`. The 30000 timeout is for the splash screen, which probably waits before it forwards. Login is the fiddly part. The code arrives over SMS, so the test can't know it in advance. I'll ask the backend for `lastSmsCode(phone)` after the get-code button is clicked, and poll until it is non-null rather than read it straight away, because the request is asynchronous.

For "logged in" I'll wait on `AppApplication.consumer.getToken()` becoming non-empty, not on some activity starting. The screen that follows login may differ by flow, but the token is the real signal. `TextUtils.isEmpty` covers both null and "". Each wait fails with an AssertionError that names the phone, so a stuck test says which step broke. A test should log in a fresh number, check the token is set, and check that a backend with no SMS code gives the "no SMS code" error. I still need to check that `consumer` is non-null before login.